The RegisterBaseFragment callback and listener classes use opaque local and parameter names such as obj, oauthtoken, apiresponse, i and registerbasefragment. These make the registration and login flow harder to read and review. Rename them to descriptive names that match the fields and types they hold, consistently across the sibling classes. Keep the runtime behavior exactly as it is today.

In the login callbacks, onRequestSuccess casts obj to an OAuthToken named oauthtoken. It stores the token on owner.oAuthToken, saves its serialized form through Preferences, sends the access token with the push cid via PushService, and then calls owner.onLoginDone. The constructor copies registerbasefragment into the final owner field. None of that is wrong. The names just carry no meaning. I'll rename the parameter to result and the local to token. The constructor parameter becomes owner, so the assignment has to use this.owner; without it the parameter would shadow the field and the assignment would do nothing.

The same pattern runs through the sibling classes: token, avatar, register, bind-mobile and profile callbacks, the runnables and the listeners. I'll apply the same names there. Where onRequestFail takes apiresponse, it becomes response. I'm keeping the odd repeated PushService.getInstance call untouched, since this should be purely a rename. A test only needs to confirm that the flow still stores the token, saves preferences, sends the push token and calls onLoginDone, in that order.